In the grid editors, a photo slot is supposed to be selected only when the finger lands on the visible, masked part of its frame. That works for the initial touch. But once a drag or pinch on a photo has started, moving the finger past the edge of its view or over a transparent area of its mask cuts the gesture short, so the photo stops following the finger. The mask should decide only which slot a touch starts in. After that, the whole gesture should stay with that slot until it ends. This should behave the same way in every grid editor.

Right now the touch listener runs the same check for every event that reaches a slot view whose id matches one of the sandboxViewId values. It reads the event's x and y into positionX and positionY. It applies the strict bounds test (greater than 0 and less than the view's width and height), then tests the frame's mask, and returns false when the point is out of bounds or transparent. Since nothing filters on the action, this runs for ACTION_MOVE and ACTION_UP as well as ACTION_DOWN. As soon as a moving finger leaves the view or crosses a transparent pixel, the listener bails out. The handling that comes after these blocks, probably the pan and zoom code, never sees that event. That is the broken drag.

The mask test exists to route the first contact: returning false on a transparent pixel lets the touch fall through to the overlapping slot underneath. It only has meaning at the start of a gesture, so I'll gate each slot block on event.getActionMasked() == MotionEvent.ACTION_DOWN. I'm using getActionMasked rather than getAction so the pointer-index bits can't break the comparison. I could instead clamp the coordinates or hoist one check above all the id comparisons. Clamping would still reject moves that cross transparent areas, though. Adding the condition to each existing block keeps the structure and the per-slot mask lookups the same. The bounds test still comes before getPixel on down, so out-of-range coordinates still can't reach the mask. A second finger's ACTION_POINTER_DOWN isn't mask-tested, which is fine because the first down already chose the slot.

The same listener is repeated in the other grid editors (Mag, Pip, Poster, 6Grid3D and others), and each needs the identical gate. A test should check three things. A down on a transparent or edge pixel still returns false. A down on an opaque pixel followed by moves outside the view's bounds or over transparent pixels no longer returns false early and still reaches the gesture handling. An up outside the bounds finishes normally.